The offer-list fragments cannot share one base class cleanly. The sort task, the voucher-redeem callback and the favourite toggle are all tied to one concrete list fragment and reach into it through odd generated accessor names, so other lists cannot reuse them. Base-class method names no longer match what the toolbar fragment and the notification centre call. A failed favourite request is also undone by list position, which can point at the wrong row if the list changes meanwhile. I want the shared base fragment to own this list behaviour, and the helpers to work with any list built on it.

BaseFragment holds the offer-list behaviour that every list needs: inflating the list layout, toggling favourites, loading home and nearby offers, redeeming vouchers, reacting to app events, and grouping offers by campaign. Most of this is private, and its collaborators were written against OffersListFragment. OffersSortTask calls OffersListFragment.access$1900, access$2100 and access$2200 to reach the grouping helpers. VoucherRedeemCallback uses access$1800 to show the voucher dialog. Those accessors are not callable from BaseFragment, so another subclass cannot use either helper.

My plan is to make BaseFragment the type the helpers depend on. I'll make addExclusiveOffer, addMallOffer, groupByCampaign, groupOffers, updateFavouriteState and the dialog method package-private, and rename showInfoDialog to showVoucherDialog so the callback can call it directly. I'd rather widen these to package scope than make them public or add a new interface. The helpers live in the same package, and the code already expects direct calls. OffersSortTask and VoucherRedeemCallback then take a BaseFragment owner. I'll also point the redeem flow at VoucherRedeemCallback instead of VoucherRedeemCallback2.

Several names also have to match the layers around this class. ToolbarFragment is getting an onCreateView that passes to onCreateView2, so BaseFragment overrides onCreateView2. A subclass can then call super and add to the view the base made. The app-event hook becomes onNotification. It still passes every event, profile updates included, on to super. showNoNetwork becomes showNoNetworkError. BaseFragment also gets a getProfileUpdateMessage that reads "pref_gm_points" from UserSession.getPrefs. It falls back to 0 when the map is null or the value is not an Integer. I'll add an empty onOfferUpdateNeeded, an empty onRetry, setupViews (which hides the toolbar when the list sits inside a screen with its own), and getSearchView. getSearchView returns null while there is no root view, so callers before view creation don't crash.

The favourite toggle needs a real fix. setFavourite currently builds FavouriteToggleCallback with the adapter position. If the request fails after the list reloads or regroups, the rollback lands on whatever row now holds that position. I'll switch to OfferStatusCallback keyed by offerId, and have it undo the change through updateFavouriteState. One limit stays: updateFavouriteState changes only the first item with a matching id, and offerItems must already be set, or the loop hits null. I'll keep that in mind for lists that show the same offer twice.

Other work has to happen elsewhere. The constructors and fields of OffersSortTask and VoucherRedeemCallback change type. VoucherRedeemCallback must call trackOfferRedeemed, which I still need to confirm exists on BaseFragment with the right access. It also logs under BaseFragment.tag, so that field's modifiers need a look. OffersAdapter's listener method names are changing alongside this, and any subclass that overrode onCreateView or onAppEvent has to move to the new names, or its override silently stops being called.

Tests should check that OffersSortTask, given a BaseFragment owner, still puts exclusive offers under key 998, mall offers under 999, and the rest by campaign id, and that groupOffers turns that map into headed rows. A failed favourite request should restore the state of the row with the matching offer id even after the list reorders. A PROFILE_UPDATED notification should show the voucher dialog with the stored points (0 when the pref is missing) and still reach the superclass. Finally, a list's view should be built through the onCreateView2 path.